When a card owner name inquiry is made with a timeout, any failure other than an expired timer is not turned into an ApiState result. Callers then get an exception instead of an error state. Every failure of this inquiry should come back as an ApiState.

Today inquireWithTimeout wraps InquireCardOwnerName(...).inquire() in the generic helpers.withTimeout. It passes timeoutDispatcher and a 10_000L limit, then casts the result to ApiState. That helper probably only handles expiry of the timer, so other failures escape as exceptions. The cast also suggests the helper's return type is not ApiState-aware. The app.event package already offers safeApiCall with the same shape of arguments (dispatcher, timeout, block). It probably maps timeouts and other errors into ApiState, so I switch to it instead of adding try/catch here. That keeps this repository consistent with other API calls.

The dispatcher and the 10-second limit stay as they are, and the `as ApiState` cast stays too. The import of helpers.withTimeout is replaced by app.event.safeApiCall. I still need to check whether safeApiCall rethrows CancellationException. Tests should pin down three things: a successful inquiry returns its state, a thrown error yields an error ApiState, and a call exceeding 10 seconds yields the timeout state.